Floor rendering in INMapView hands the async background and foreground polyline builds to two completion classes, MapScene$1 and MapScene$2. Their names say nothing about what they do, so it is hard to tell which one colours which layer. I want clearly named completion handlers, kept with MapScene, that apply the building's floor background and foreground colours once each mesh is built.

INMapView builds the floor geometry with scene.floorBackground.setPolylineAsync (scale Mscale * 0.3) and scene.floorForeground.setPolylineAsync (scale Mscale * 1.5). It passes new MapScene$1(scene) and new MapScene$2(scene) as the completion callbacks. The dollar-sign names are unclear, and the call site cannot show which callback belongs to which layer. The job is simple: when a mesh finishes, set its colour from the building's hex string. I will add two public static final nested classes to MapScene. Each implements INCompletionBlock and holds the MapScene passed to its constructor. In onComplete, each calls setColor with HexColorParser.parse of building.FloorBackgroundColor or building.FloorForegroundColor. I am choosing named static classes over anonymous classes written inline in INMapView. They keep the colour logic next to the fields it touches, and they do not capture the view.

The completion argument is ignored. The colour is read from scene.building when the callback runs, not when it is scheduled. That is probably fine, but a floor switch during the build would use whichever building the scene holds at that moment. What HexColorParser does with an empty or null colour string still needs a look. In INMapView, the two MapScene$ imports and constructor calls must go, and the old $1/$2 classes should probably be deleted. A test should check that after each async build completes, the background mesh gets the parsed background colour and the foreground mesh gets the foreground colour, and never the other way round.